ObveNexClickAction still depends on the Kotlin runtime's Unit, Function0 and internal Lambda types. The rest of the app's click and retry lambdas move to the project's own unit, no-argument action and lambda base types. This class needs to follow, so callers expecting the project action type can take it.

ObveNexClickAction is a click handler that picks its behaviour by actionId. Ids 0 to 3 need an ObveNexV2Activity and the others an ObveNexActivity. Today it extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and imports kotlin.Unit. Matching classes such as MitaNorActionLambda and ReloadJobsLambda, and the Compose wrappers that hold these callbacks, are switching to an AcceptAction interface with a matching Lambda base and Unit. If this class stays on Function0, it probably can no longer be handed to fields and constructors that now want AcceptAction.

I'll take app.basics.Unit, app.functions.AcceptAction and app.lambdas.Lambda, and leave the class body alone. The packages differ across the other converted files, so I need to confirm these exact ones exist and that AcceptAction declares the same no-argument invoke returning Object. The invoke body, any @Override comment naming Function0, and wherever this action is constructed still need a look. A test should check that each actionId range still opens the expected activity and that invoke returns the Unit instance.